Staff loading in the home screen's location groups no longer fits the adapter's current types. The toggle callback still expects the old expandable item type, and the staff list callback still expects the old staff model. Both should follow the current adapter and model types, so staff groups keep loading and expanding.

StaffGroupCallback's invoke casts its argument to ExpandableItem and hands it to loadStaffFor. That method checks the item is non-null, builds a StaffListCallback from the adapter, group and location, and fetches staff for the location the callback was built for. The adapter's toggle now hands over ExpandableHeaderItem, so the cast and the parameter type have to follow. If the old type were kept, the cast would probably fail at runtime, or the code would not compile against the adapter package. The loading logic itself needs no change. Only the type it receives is changing, so I leave the body alone.

The other half is StaffListCallback. onStaffLoaded and its loop over members that builds StaffItem have to take Staff2 in place of Staff. StaffItem's constructor probably needs a look too, to confirm it accepts Staff2. A test should toggle a header and check three things: staff rows appear once, a second toggle adds no duplicates, and a location with no staff has its group removed.